The subscription validation in ActionLambda is hard to read. The logger used there is a throwaway "spy" logger, and the enum that payment frequencies are compared against is really acting as a set of payment frequencies. Neither role shows in the code. Please make this block read in its own terms, with no change in behaviour and nothing changed outside this file.

Inside the `subscriptions.any` loop, the code builds a `Logger2(LogLevel.NONE, false, 0)` into a local called `spyLog`. It then checks the subscription's `paymentFrequency` against `BillingCycle.entries` via `it.paymentFrequency`. The local variables already say "spy log" and "payment frequency", but the types they touch say `Logger2` and `BillingCycle`, so a reader has to translate each time. I want the type names here to match what they mean in this block.

Renaming `BillingCycle` or `Logger2` themselves would spread into other files, and those names probably make sense elsewhere. So I'll use Kotlin import aliases instead: `BillingCycle as PaymentFrequency` and `Logger2 as SpyLog`. I keep the plain imports next to them, because the rest of the file likely still refers to `BillingCycle` and `Logger2` directly. Kotlin accepts a class imported both under its own name and under an alias. Both names resolve to the same class, so the constructor arguments and the `entries.none` comparison behave exactly as before, and nothing else needs to change.

No new test is needed. The existing validator tests around an invalid id and an unknown payment frequency should still pass unchanged, and a clean compile of the file confirms that the aliases resolve.